The pathfinding library hands back the found path as an untyped list, so every caller, including the fill-lines path search, has to cast each entry to get at its column and row. I want the path typed, so callers read coordinates directly and the compiler catches mistakes.

Right now PathSearch walks getPath() backwards, starting at size() - 2 so the last entry is left out. For each entry it casts to Point to read x as the column and y as the row, then builds the cell index as row * level.cols + col. The casts exist only because getPath() probably returns a raw list. That is noisy, and it hides type errors until runtime, when a wrong element would throw ClassCastException. The fix belongs in PathFinder's declaration, which should give the path list a proper element type. Adding a typed helper here would leave every other caller still casting.

Once PathFinder is generic, I can drop the casts and the Point import from this file, and the loop bounds and index arithmetic stay as they are. Other users of getPath() in the pathfinding package still need a check, and probably a cleanup too. A test should confirm that a solved level gives the same sequence of indices as before, with the final path entry still excluded and the guard for paths shorter than two entries still in place.